The detail-page test that adds a book to the shelf and removes it again does not check what the user sees. It asks the database whether the book is collected, copying the shelf's own filter by hand. If the shelf's loading or display drifts from that copy, the test still passes. It should instead open the main screen's bookshelf and check that the book's name appears there after adding it, and is gone after removing it. Separately, the shelf's ordering of books, most recently read first, has no test yet.

Today BookDetailActivityTest checks shelf membership with a private helper, onShelf. It walks CollBookManager.findCollBooksByLastRead and matches collected books by name, and its comment says it mirrors BookshelfPresenterImpl.loadBooks. That is a copy of the presenter's rule, not the shelf itself. A change to how the shelf filters, loads or binds rows would not show up here. I want the assertion to go through the UI the user actually sees.

My plan is a helper in Screens that takes the main Activity, clicks the main_tab_bookshelves tab, waits until rv_bookshelves exists, and returns that RecyclerView. The test builds MainActivity with Robolectric once the detail page's button reads 移出书架. It then uses the existing Screens.texts on tv_book_name to check that 商海浮沉 is listed. After the second click, the button should read 加入书架. I keep that exact check, and then wait with Screens.until for the name to leave the same shelf list. The wait matters because the shelf probably reloads asynchronously rather than at once, so an immediate assertFalse could be flaky. This means the same RecyclerView instance has to pick up the removal. The CollBookBean and CollBookManager imports, and assertFalse, are then no longer needed here.

The ordering from findCollBooksByLastRead now has no check, so I add a BookshelfTest. It saves three collected books with different lastRead times and one uncollected book with the newest time. Then it asserts that the shelf shows only the collected ones, newest read first. It filters rows by a name prefix so that other books already in the database do not break the test.